When three lines are bold and italic and I clear the text style with the cursor on the middle line, the first and last lines lose their bold and italic too. The style should come off only the line the cursor is on, and the lines above and below should keep their formatting. Otherwise a note has to be restyled by hand after every clear, and formatting that was saved is lost.

In ARE_Style_Text, clearing style walks the character spans around the cursor's line. Spans that touch the line are re-added with INCLUSIVE_EXCLUSIVE flags. Heading and bold spans are dropped while the line carries a heading. The trouble is the case where relStart < start and relEnd > end, meaning the span reaches past both ends of the line. That span is simply never set again, so a single bold or italic span covering all three lines vanishes from the neighbours along with the middle. The fix is to split it. The original span is set from relStart to start, and a fresh span is set from end to relEnd. Moving the one span to one side cannot cover both sides, and a single span object cannot be attached twice, so the second piece needs a new instance. I'll add a copySpan helper that rebuilds the types this editor uses. AreTextColorSpan keeps its foreground and background colours, the two heading spans keep their size, and bold, italic, underline and strikethrough are recreated. Anything else falls back to CharacterStyle.wrap. Both pieces get INCLUSIVE_EXCLUSIVE, the same as the other re-added spans.

The test should type "one\ntwo\nthree" and make all of it bold and italic. It then puts the cursor at offset 5, clicks t0_iv, saves and reopens the note. It should check that bold and italic remain at offset 1 and offset 10 and that no bold remains at offset 5. Going through a save and reopen proves the split spans are persisted, not just drawn.